The request-parameter builder in ParamManager uses names that hide what they mean. The constructor's argument is called `cnx`. Inside `commonParam`, the flag that says whether the package list was ever received is called `toggle`. The response-format argument is called `_formatXML`, even though it chooses among XML, JSON and image formats. Anyone reading the ad-group and agree logic has to trace these names back to find out what they hold. Please rename them so the code describes itself. Nothing about the parameters sent to the server may change: same values, same order, same stored preferences.

Right now `commonParam` reads the "pkg_flag" preference into a boolean called `toggle`. If that boolean is false, it blanks the stored "ad_group_no" plus pub, med and sec. It logs the flag. It takes the stored ad group only when the flag is true. It sets `agree` to "1" only when the flag is true and the group is non-empty. Later it appends the result of `getResponseFormat(_formatXML)` to the query. The constructor takes `cnx` and passes it to `setContext`. None of these names is wrong, but `toggle` says nothing about what it toggles. `_formatXML` suggests an XML-only switch, while the nearby comment says the format can be XML, JSON or Image. `cnx` is just an abbreviation.

I'm going to rename them in place: `toggle` becomes `pkgListReceived`, `_formatXML` becomes `responseFormat`, and `cnx` becomes `context`. I could pull the flag-and-group logic into a helper or a small value object, and the repeated key concatenation invites that. But that would mix a behaviour-preserving cleanup with restructuring. It could also shift when the preference is cleared relative to when it is read, and the existing comments say that ordering matters. So the statement order stays exactly as it is.

There is one edge to check with the constructor. Renaming its parameter to `context` shadows the `context` field. That is fine here, because the body calls `setContext(context)`, which resolves to the parameter and stores it through the setter, just as before. I still need to look at whether `setContext` itself assigns with `this.context`. Otherwise the rename could make it ambiguous, though that method's own parameter is separate from this one. `commonParam` is private, so renaming its parameters affects no caller, and the call sites pass values by position anyway. The comment about an empty group after the flag turns true still holds, since that behaviour doesn't change.

No other file needs to change. For tests, I'd pin down the observable output, since the rename should leave it untouched. With "pkg_flag" false, the stored ad group is cleared, adGroup is empty and agree is "0". With the flag true and a non-empty stored group, agree is "1" and that group is used. With the flag true and an empty group, agree is "0". The response-format fragment for each format value should also be checked against what `getResponseFormat` returns. Comparing the whole parameter string before and after is the simplest guard.